The started-app test suites reach into flows that sit outside what each suite is about. The activity detail suite drives the milestones sheet through its own ViewModel. The plan screen suite drives the premium "change activity" and suggestion dialogs. These tests should no longer live in these suites, so that the detail and plan suites cover only their own screens. The remaining tests, such as the detail name, materials and done state, must keep passing unchanged.

Right now `ActivityDetailJobsTest` has a test that opens activity 1001 and fires `UiAction.OnLoadMilestonesClick(1001, 1, milestoneListSize = 2)`. It then waits for a `MarkMilestonesDialogFragment`, pulls `ActivityMilestonesViewModel` out of it, and checks that the milestone ids are 101 and 102. After that it calls `saveMilestone(102, 1)`, waits for the fake backend store to record an answer, and asserts the answer flag. That ties the detail suite to the milestones module's fragment and ViewModel internals. `TapScreenTest` has a similar tie: its `suggestionsFor` helper makes the user premium, opens the detail, and triggers `OnChangeActivity`. It clicks the first row of `rvSuggestions` in `SuggestActivityDialogFragment` and reads `DisplaySuggestion` from `ChangeActivityViewModel`. I'm deleting these tests rather than rewriting them in place. Rewriting would keep the same reach into other modules' internals, and those flows probably belong in tests closer to their own modules.

With the tests gone, several imports become unused in the detail test: `MarkMilestonesDialogFragment` and `ActivityMilestonesViewModel`. In the plan test the unused ones are `RecyclerView`, `ActivityDetailPlayerState`, the `UtilitiesR` alias, the change-activity and suggest classes, `assertFalse`, and the `ChangeAction` alias. `ViewModelProvider` stays in both files because other tests still use it. `assertTrue` in the detail test and the store's `milestoneAnswer` helper may now be unused and still need a look. The remaining detail test must still pin the name "Tummy time with a mirror", the "Soft blanket" material, and `isDone` being false.